The mapper that turns an API command template into the local database entity passes arguments by names the entity no longer uses. Because of that, template mapping does not compile. It should fill the entity's estimated time, confirmation type and confirmation template fields again, with the same values as before.

Right now ApiCommandTemplateToLocalMapper builds LocalDbCommandTemplate with the named arguments estimatedTimeMins, confirmationAnswers and confirmationTemplateId. The entity's constructor probably now calls these estimatedTime, confirmationType and confirmationTemplate, so the call no longer matches. The fix is to rename only the argument labels. The value expressions stay as they are. The "HH:MM" string still becomes minutes, and a missing estimatedTime still falls back to "00:00". The confirmation type is still the template's own confirmationTypeId name, or the one from confirmationTemplate when that is null. The template id still comes from confirmationTemplate.id.

I am not adding aliases or changing the entity back, because other code, such as the Room DAO and the UI code, is probably being aligned to the new names too. I still need to check that the parameter types match what these expressions produce, for example a Long for the estimated time. A test should map an API entity with estimatedTime "01:30" and expect 90. It should map a null estimatedTime and expect 0. It should also cover the confirmation type fallback and check that averageTime is null when the API omits it.